The transport tickets list activity no longer builds against the reworked base activity and component API: the accessors it uses for the component, style children, order manager and session order settings, and the controller-factory hook it overrides, have been renamed or replaced. The sibling product-list activities are being moved to the new API too. The tickets screen should compile again and still show its category menu and "TICKETS" order handling.

The activity builds a TicketsProductList from getBaseComponent() and getStyleChildren(). It overrides createController() to return a CategoryMenuController. It also creates a ticketsCart handler through ProductOptionsFactory.createHandler with a ProductToOrderAdder, an OrderWindowProvider and the tag "TICKETS". The base class now exposes getController(), getWindowStyle(), getWindowCaller() and getBaseObject(), so every one of those calls breaks. The sibling events activities override a hook named popBackStack() that returns the controller. The name is unclear for a factory, but it is what the base class now calls, so I override it the same way and keep CategoryMenuController.

For the cart, ProductToOrderAdder now takes getWindowCaller() first. OrderWindowProvider takes getWindowStyle(), getAppContext() and the window list from VasContext.getInstance().getComponentProvider().getWindows().getWindows(), not the session's order settings. That means importing VasContext. I'm not rewriting that part of the wiring. I'm matching the pattern the other migrated screens follow. I still need to check that the VasContext windows give OrderWindowProvider the same information the order settings did. I also need to check that the handler setup still runs at a point where the context is ready, as the existing comment requires. A test should confirm that the tickets list opens with the category menu, that selecting a ticket goes through the "TICKETS" handler, and that the order window opens with the expected style.